The payment screen has three related problems. Its product list and prices depend on a catalogue seeded on the device rather than on what the server offers. When two shop screens are open, one completed purchase can be credited to the user twice. Points that arrive while the shop is open, such as a transfer from a partner, do not appear until the screen is reopened. Wanted: the shop lists every server product with its store price, credits each purchase exactly once, and updates the point display live.

Today the test setup fills `BillingClient.catalogue` with "point_100" and the subscription product before any shop opens. Even so, the list ends up with a single entry, and the subscription price is checked synchronously. That tells me the shop builds its list from whatever the local billing catalogue holds, and the subscription row is handled apart from it. I want the product set to come from the server, with prices resolved from the billing client afterwards. So I drop the seeding from the test and expect two items, point_100 and the subscription. Because the subscription price now arrives asynchronously, that assertion becomes a wait rather than an immediate check.

The double credit probably happens because each `PaymentActivity` listens for purchase updates itself. With two instances open, a single reported purchase is acknowledged to the server from both, so it is counted twice. Handling a purchase should happen once per purchase, not once per listening screen. That probably means either one shared handler or deduplication by purchase before anything is sent to the server. I need to check where the listener is registered and how the purchase is confirmed. The test opens two shops, waits for both tickers to read 100, reports one "point_100" purchase, waits for the completion dialog, and pins `me.point` at 200.

For live points, the shop should refresh when a points-changed push arrives, probably through the FCM path the test server already starts. The test transfers 30 points to `me` from a `TestServer.Partner` and waits for the open shop's ticker to reach 130. Besides the activity, the server's product listing and the push handling probably need touching. I still have to confirm that the transfer endpoint emits a notification the client already receives.